The tab page fragments mark themselves with an interface named DialogCallback, but it has nothing to do with dialogs. It only exposes the page number so the tabs adapter can find the fragment shown at a position. The misleading name confuses readers of fragments that also implement real dialog callbacks. Rename it to say what it is.

The interface in the tabs package declares one method, getNum, which returns the page number from the fragment's "num" argument. ZalretecTabsAdapter.findFragmentByPosition walks the fragment manager's fragments, skips any that are not instances of the interface, and returns the first whose getNum equals the position, or null. The name DialogCallback is wrong for this. It is worse in ZalretecBackupFragment, which also implements DontRemindDialog.DontRemindCallback and OnValuesChangedListener, so a reader could take it for one more dialog hook.

I'll rename the interface to NumberedTabPage and leave getNum as it is. That keeps this a pure rename with no change in behaviour. Every implementer needs its import and implements clause updated: ZalretecBackupFragment, ZalreTecFragment, PlanFragment, BadgesListFragment and PlanHistoryFragment. The adapter's instanceof check, its cast and its comment need the same update. The compiler catches any place I miss. I should still grep for the old name in strings or reflection, though that is probably not used. A test only needs to confirm that findFragmentByPosition still returns the page whose getNum matches the position.